Two view pager classes in the project share the simple name MyViewPager: one used by the statistics and organization detail screens, whose swiping can be switched off, and one for image paging inside a scroll view. This makes it easy to import the wrong one and hard to tell at a glance which behaviour a screen gets. The swipe-controllable pager needs a distinct name that says what it does.

OrganizationDetailsActivity imports com.evmeren.enterprice.view.MyViewPager, casts findViewById(R.id.pager) to it, and calls setNoScroll(true) so the tabs alone switch pages. There is now a different MyViewPager in view.building that coordinates touch handling with MyTwoScrollView. The two have the same simple name and quite different jobs, so a wrong import is likely to compile and then fail at runtime. I am renaming the tab pager to ControlScrollViewPager, since controlling whether it scrolls is its whole point. Renaming the building pager instead would leave a vague name on the more widely used class.

Every user of the old class has to move over. That includes AgentSeeStatisticsDetailActivity with pager_agent_see, and this activity's field, import and cast. The layout XML that declares these pagers by fully qualified class name probably needs updating too, or the casts throw ClassCastException on inflation. The renamed class must still provide setNoScroll. A test should open both activities without a crash and confirm that swiping does not change the page here.